When the editor's enter/exit animation finishes in any mode other than the poster cover, the editor holder must still be told. The fragment's splicingHost no longer holds the holder directly, so this listener breaks. It should reach the holder through the host.

This listener is an Animator.AnimatorListener. Mode 0 casts the owner to PosterCoverFragment. Every other mode casts it to EditorFragment2, reads splicingHost as an EditorHolder, and calls notifyAnimationEnd when the host is non-null and flag is set. splicingHost on EditorFragment2 is now an EditorActivityListener, not an EditorHolder, so the local type and the call no longer match. The holder lives on the activity, so I reach it through the listener's activity and its editorHolder, and I import EditorActivityListener. Adding a separate holder field to the fragment would duplicate state the activity already owns.

The null check on the host and the flag condition stay as they are, and the mode 0 branch is untouched. I still need to check whether the listener's activity or editorHolder can be null when the animation ends, for example after the fragment detaches. If either can be null, the chained access will throw and needs guarding. A test should confirm that in a non-zero mode, with flag true and a host set, the holder's notifyAnimationEnd runs exactly once. With a null host or flag false, nothing should be called.